The two-argument invoke method in the slot accessor names its parameters obj and handle. Neither name says what the argument is. The first is always the store key and the second is the value to write or the fallback to read with. The sibling accessor classes for the same store are moving to one shared, descriptive pair of names. This class would then be the odd one out, and readers would have to work out the argument roles again in every branch. I want this class to use the same naming as the others, with no change in behaviour.

SlotAccessor implements Function2, and its invoke switches on kind across cases 0 through 28 plus a default. Every branch does the same first steps. It casts the first argument to String as the key and opens the store through MmkvHelper.openStore with a per-branch constant. It null-checks the second argument with Intrinsics.checkNotNull. Then it either writes the second argument with putString, putBoolean, putInt or putLong and returns Unit.INSTANCE, or it uses the second argument as the default for a read through getString or one of the MmkvHelper readers. The parameters carry none of that meaning. "obj" is generic, and "handle" suggests a store or resource handle, which is wrong, because the store is the local MMKV variable.

The other accessor classes changing alongside this one, MmkvRecordOps, MmkvAccessor and MmkvFieldOps, rename the same pair of parameters to rawKey and rawValue. MmkvAccessor's comment describes these as the key and the value to store or the default to read with. I use the same names here so all four classes read alike. "raw" fits because both arguments arrive as Object and are cast inside each branch. k stays the cast key and rawValue is the uncast value.

I considered other approaches the code hints at. One is to cast once before the switch into typed locals. Another is to pull the repeated open-and-check step into a helper. Both would change the order of operations in some way, and the comments in this file stress that order. The store is opened before the second argument is checked, and the check happens before any cast or unboxing. A hoisted cast could also change which exception a bad key produces relative to openStore. A pure rename keeps every branch's order, constants and casts as they are. It also keeps this class in line with the siblings, which take the same rename-only approach.

Java parameter names do not affect callers. Calls go through the Function2 interface by position, so no call site needs to change. Inside the method I replace every use in every case, including the default branch and the getString calls where the second argument is the fallback. A missed reference would not compile, so the compiler catches any slip. The comments in this file mostly say "second argument" rather than naming the parameter, so they need no rewording. The exception is the default-branch comment about kinds 12 and 21, which I leave alone. I also keep the local k as it is, since renaming it would add noise without helping clarity.

On edge cases, nothing moves. A null second argument still fails at checkNotNull with that branch's own decoded message, after the store is opened. A wrongly typed second argument still fails at its cast. Reads through getString that yield null still throw NullPointerException with their own message. Every write branch still returns Unit.INSTANCE.

Existing tests, if any cover these kinds, should pass unchanged. A useful test would drive a few representative kinds: a write kind such as 0, a read kind such as 12, and the default branch. It would pin down three things. A null second argument throws from the null check and not from unboxing. Write kinds return Unit.INSTANCE. String reads cast the stored value or the supplied fallback to Long or Integer, so they throw ClassCastException instead of returning it. That confirms the rename left behaviour as it was.